Signing in with Google never completes. Once Play services returns a successful answer carrying the credential's ID token, the token is submitted, but nothing is wired to receive it. The submission fails, and the listener reports the sign-in as failed. A user who picks Google on the sign-in screen gets nowhere. The Google token, together with the PKCE code challenge, should be sent as the answer for the current sign-in session. The server's reply should then open the redirect page carrying the sign-in session it returns, so Google sign-in works like the other routes.

Today SocialTokenClient.submitToken returns unavailable() for every provider, so a native provider's token never leaves the device. The class comment says as much: no sign-in service is wired to the identity configuration, so each submission fails. The Google path in the sign-in flow is probably fine up to that point, because the activity result reaches DefaultSocialAuthenticator and the token gets extracted. It stops at the client.

The identity configuration already exposes the onboarding service through getSilkScreenClient().submitForm, so I'll route the token there rather than adding a new service. The answer is built from the existing onboarding models. There is a SOCIAL_LOGIN screen answer with two field answers, a SOCIAL_TOKEN field carrying the provider id from requestParams.getId() and a CODE_CHALLENGE field. These go inside a SIGN_IN form answer that carries deviceData. The container is tagged with the opaque token as its inAuthSessionID. The answer models have no place for deviceId or the Boolean flag, so those are dropped, and the method comment should say so. The GRAB and UPI submissions have no service wired and keep failing, so the class comment should say that instead of claiming every submission fails.

The test belongs in SignInTest. The mock server returns a form container with inAuthSessionID "in-auth-5". The test opens the sign-in screen and drains its first started activity. It then delivers an activity result with DefaultSocialAuthenticator.REQUEST_CODE and RESULT_OK, carrying what Play services actually hands back: a success Status serialized under "status", and a safe-parcelled credential under "sign_in_credential" with the email in field 1 and the ID token in field 7. After idling until a new activity starts, it asserts the started intent's data is "usl://redirect?inAuthSessionID=in-auth-5". That pins the whole chain from Google's answer through submission to the redirect with the server's session. How the response turns into that redirect is handled outside this client and still needs a look.